When a test driving the app through its screens finishes, the screens it started stay alive. A screen that plays audio keeps its player's Timer running, so it fires on into the next test and can disturb that test's state. Every screen a test started should be ended when the test ends, so that tests stay independent of one another.

Today the harness builds every screen with Robolectric.buildActivity and setup, then puts the controller into the identity map `controllers`. That map exists so the screen being left can be paused. At teardown the harness idles the main looper to run posted work such as the click debounce's re-enabling, then stops the server. Nothing destroys the activities, so anything a screen scheduled outside the looper, like the player's Timer, keeps going after the test. I would rather not walk the identity map, because it is keyed by the activity and exists for pausing. Entries are probably removed or replaced as screens are left, so it is not a reliable record of everything started. A separate list, filled at all three places that build a controller (the welcome screen, direct starts, and the loop in follow), records every one.

At teardown, after the looper idle, I destroy each controller whose activity is not already destroyed. That way I don't call destroy twice on a screen the app finished itself. The server still stops last. A test should start an audio screen, end the run, and check that the activity is destroyed and no Timer callback lands in a following test.